UUIDs are turned into text by several overlapping helpers, including UuidFormat, UuidFormatter and two UuidCodec classes in different packages. Callers pick whichever one they happen to know. I want one shared UUID text converter used everywhere, so account, note and sync code all format and parse UUIDs the same way.

In AccountManager, updateAccountUuid formats the installation id with UuidFormat.INSTANCE.formatNotNull before it writes it through q.updateClientAndAuthSql. It also nulls the second parameter and reports whether exactly one row changed. Other classes do the same job with UuidFormatter, sm.uuid.UuidCodec or sm.codec.UuidCodec. NoteUuidGenerator uses the lowercase instance field, and SyncRequestCodec uses INSTANCE. Having several near-identical helpers invites drift. The goal is a single sm.format.UuidConverter, a StringFormat<UUID> built on UUID.toString and UUID.fromString, that exposes both INSTANCE and instance. Keeping both field names means callers only change the class name, not the member they reach for.

For this file the work is only swapping the import and the call. The bind parameters, the SQL and the count check stay as they are. Whether UuidFormat can be deleted afterwards still needs a search for remaining users. A test should check that the account row stores the same canonical lowercase text as before, so stored ids keep matching.